The job portal UI tests are flaky. After a search, a test waits only for the "1 jobs found" count and then taps the first row. The count can show before the new rows are bound, so the tap can land on a stale job from the previous list. Tests also read the latest recorded search, or check the saved-job button right after the dialog, before the state has settled. These tests should pass reliably and should not depend on timing.

In `openJob` and the filter test, `waitUntil` checks only `texts().contains("1 jobs found")` and then calls `tapRow(R.id.recycler_view)`. A new search's rows are bound after its count shows, so that condition is not enough. I will also wait until the expected title is in the first row, using a `firstRow` helper on the shared base test that collects the visible texts of the list's child at index 0, or nothing if there is none. Waiting on the whole list's text would not do, because stale rows could still contain the title. In the filter test, a page still loading for the earlier list can be recorded after the filtered search. So `jobs.searches.last()` may not be the filtered request. I will take the last search whose `jobLevels` is non-null instead of assuming order.

In `savesAndUnsavesAJob`, `save_button` can be visible before the view model has loaded the saved state. I will also require `viewModel.isJobSaved.value == false` before clicking. After the dialog is confirmed, `assertTrue(isShown(R.id.saved_button))` runs immediately, which can race the state update, so I will turn it into a `waitUntil`. The check on `recorded(jobs.savedJobs, 302, 1)` stays as it is. The guest tests need the same treatment for the same races. Together, the tests should show that the tapped row is the searched job and that the recorded filter values belong to the filtered request.